The QQ share helper talks to the Tencent SDK through names like `c_2`, `a` and `b`, not the SDK's public API. That makes the sharing code hard to read and maintain, and it will likely fail to compile or link against the real Tencent Open SDK. The helper should use the SDK's documented class and share methods, so it is clear which call shares to QQ and which shares to Qzone. The behaviour and the parameters sent must stay the same.

Right now `QQShareHelper` holds its SDK handle as a `c_2` imported from `com.tencent.tauth`. Every share path ends in `qqApi.a(activity, params, activity)`, except the Qzone path, which ends in `qqApi.b(...)`. That covers the plain link share, the local image share with `req_type` 5, the audio share with `audio_url`, and the other that puts `summary` and `imageUrl` into the Bundle. Only the variant that puts a `putStringArrayList("imageUrl", ...)` calls `b`, so `a` is clearly share-to-QQ and `b` is share-to-Qzone. The Tencent SDK's public entry point is `Tencent`, with `shareToQQ` and `shareToQzone` taking (Activity, Bundle, IUiListener). The activity is passed as the listener, so the three-argument shape already matches.

The fix is a direct rename: import `com.tencent.tauth.Tencent`, type the field as `Tencent`, and map each `a` to `shareToQQ` and the single `b` to `shareToQzone`. I'm not adding a wrapper or a separate interface, because the other files making the same kind of change (SmartTable, Glide) just switch to the real library names too. Keeping this one consistent with them is simplest. The Bundle keys and values stay untouched.

I still need to check how `qqApi` is created in the constructor. It is probably something like `Tencent.createInstance(appId, context)`, and it may use another odd name that also needs renaming. I also need to confirm `ShareBaseActivity` really implements `IUiListener`. A useful test would check that each share method reaches `shareToQQ` with the expected keys, and that the multi-image method alone reaches `shareToQzone`.